The test suites still carry internal planning labels: class comments like "(part 6)", "J30", "Part 11", "J10", "J8" and "Part 9" refer to a work breakdown that means nothing to someone reading the tests now. In the personal home page tests, the multipart upload helper also uses a cryptic "p6" boundary and a one-letter variable. The comments and names should describe only what each suite covers, so the tests are self-explanatory and stay clear after the old numbering is forgotten.

The class Javadoc on PersonalHomePageJobsTest ends with "(part 6)", a leftover label from how the work was split. The sibling suites carry the same kind of prefix: NoticeJobsTest has "J30:", MineJobsTest has "Part 11:", HomeJobsTest has "J10:", ProfileJobsTest has "J8:" and ChatJobsTest has "Part 9:". I'm dropping these labels and keeping the descriptive text. For ProfileJobsTest I'm rewording the imperative phrasing into a noun phrase so it reads as a description once the prefix is gone.

Inside herPhoto the same label reaches into the code. The multipart delimiter is held in a variable called b with the value "--p6", and the Content-Type header says boundary=p6. I'm renaming b to delimiter and using "herPhotoBoundary" as the boundary token, so the value is "--herPhotoBoundary". This is the one real edge case. The boundary declared in the header must match the delimiter in the body minus its leading two dashes, so both places change together. The closing delimiter still gets "--" appended after delimiter. The new token also has to stay out of the JPEG bytes. That was just as true for "p6", and a longer word is less likely to collide, not more.

Nothing else about the upload changes. The token and key fields, the 60×80 JPEG, and the follow-up pic/add/sources call are all the same. The check is simply that the existing tests that depend on herPhoto still pass. If the picture host stopped parsing the body, those tests would fail, which would point to a header and delimiter mismatch. No new test is needed.